The plans screen and several other composables declare their pager state, font weights and font families with short, unclear type names such as e0.e0_2, g2.d0_2 and g2.v_2. It is hard to tell that these are Compose's pager state, font weight and font family, so the code is hard to read and easy to get wrong. The same names appear across many files. These declarations should use the standard Compose types under their real names, and the screens must look and behave exactly as they do today.

In PlansContent, the plansPagerState field and the local pagerState that keys the remembered page-count supplier both have the type e0.e0_2. The header style for the "go" text takes its weight from the constant g2.d0_2.j and its family from AppTypography.headerFontFamily, which is typed as g2.v_2. Other files use the same names: HomeSecondaryTabContent, AnimatedVisibilityContent, LeaderboardPagerPage and StyledTextLambda hold the pager state, ScreenLambda holds the fonts, and LazyListContent2 and ComposeLambda use other d0_2 constants. Nothing is broken. The problem is only that the names say nothing.

I will use androidx.compose.foundation.pager.PagerState for the pager, androidx.compose.ui.text.font.FontWeight for weights, and FontListFontFamily for the AppTypography families. The fields keep their names and their roles; only the declared types change. The weight constant is the step with real risk, because a wrong mapping would quietly change how the text renders. Going by the pattern elsewhere (d0_2.f used as the default weight, d0_2.i as the fixed price weight), d0_2.j is probably extra-bold, so here I call FontWeight.Companion.getExtraBold() and check that mapping before relying on it. Changing the type does not affect the composer's change check on pagerState, so the page-count supplier is still rebuilt only when the pager state object changes.

Every declaration and constructor signature that passes the pager state needs the same update, and AppTypography itself has to expose its families as FontListFontFamily or these assignments won't compile; that still needs a look. A test should check that the "go" header style keeps the same weight and font family as before, and that the plans pager still reports the same page count for a given list of plan options.